The code opens its shared preference stores with a bare literal 0 as the mode, and elsewhere compares the SDK version against raw numbers such as 20 or 31. These magic values hide intent and make the checks easy to misread. The wanted outcome is that every mode and version check is written with the named platform constants, and that app behaviour stays exactly the same.

In this dialog fragment, both download_song and the static download_receiver open the "dm_enqueue_data" store with getSharedPreferences and a bare 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make plain that the enqueue ids and song name are private to the app. Here I use the qualified Context.MODE_PRIVATE. The fragment takes its context from getActivity().getApplicationContext(), and the receiver is handed one in onReceive, so neither has an inherited MODE_PRIVATE to use unqualified. The activities can use the inherited name.

The same cleanup has to reach every other caller of these stores. Readers of "dm_enqueue_data", "play_pause_data" and "favorite_list_db_new" get MODE_PRIVATE, and the SDK comparisons get the named version codes: 31 becomes S, 30 becomes R, 20 becomes KITKAT_WATCH and 19 becomes KITKAT. Each comparison operator has to stay as it is, so every boundary keeps its value. A test should check that an enqueue still blocks a second download and that the receiver still reads the same ids.